Several view-binding classes across the album, device, download, main and common modules refer to layout and view ids through the imports R$id and R$layout. That form does not match how Java source reaches the nested id and layout classes of a module's generated R, so these classes will not compile cleanly. They should refer to the same resources in the normal way, with no change to what gets inflated or bound.

In AlbumFragmentAlbumModifyBinding, inflate loads album_fragment_album_modify through R$layout, and bind walks the ids include, iv_delete, iv_save and view_line through R$id. It breaks out of the missingId block at the first lookup that returns null. It is unclear why the code uses the dollar-sign names. In Java source the nested classes of the module R are written R.id and R.layout, and an import of R$id is probably not resolved against the generated R at all. The fix is to import com.zalvolio.module.album.R once and qualify every reference as R.layout or R.id. I could try to import the nested classes directly as R.id and R.layout, but a bare id or layout name would read poorly next to local variables like id. Importing R alone matches what the other binding classes end up using.

The rest of each class stays as it is. The lookup order, the null checks and the nested AlbumLayoutAlbumListBinding.bind call on the include root keep their current behaviour. The resource names must stay exactly the same so the ids still point at the same views. The same edit has to be made in the album detail, device item, download, main search and common hint bindings, and probably in other binding files I still need to check. A build of each module is the main test. Beyond that, a test should inflate album_fragment_album_modify and confirm bind returns every view, and that removing iv_save makes the error name that id.